The list adapters fetch the layout inflater with a hard-coded "layout_inflater" string and cast every findViewById result to TextView by hand. This is fragile and noisy. The DeathAdapter row setup should use the platform's named service constant and read cleanly without redundant casts.

Right now DeathAdapter.getView asks the context for the inflater by passing the literal "layout_inflater". That value happens to match Context.LAYOUT_INFLATER_SERVICE, but a bare string hides intent, and nothing would catch a typo. When convertView is null, the method inflates vefat_taslak and looks up vefat_isim, vefat_cinsiyet and vefat_yas, wrapping each lookup in a (TextView) cast. With a compile SDK where findViewById is generic, the assignment to the holder's TextView fields infers the type, so the casts are just clutter. Behaviour stays the same: the same views are assigned and the holder is still stored in the tag.

I'm switching to the named constant rather than caching the inflater or using LayoutInflater.from, so the change stays minimal. PharmacyAdapter, PrayerTimesAdapter and WeatherAdapter get the same treatment so the adapters stay consistent. The compile SDK probably needs checking to confirm the generic findViewById is available. A simple row-rendering test should confirm that the name, gender and age fields are still populated and that recycled rows still reuse their holder.